When a seller invoice write-back message arrives with no detail lines, the handler reports a validation failure, yet the invoice head it already saved stays committed. That leaves orphan heads with no details. A message rejected for empty details should leave nothing persisted.

The method is @Transactional. It upserts the invoice head by number and then builds the detail list. When invoiceDetailList is empty, it logs the problem and returns ViewResult.validateFailed without throwing, so the transaction commits normally. The existing comment says this outright: the head stays committed with no details. Spring rolls back on an unchecked exception that propagates, and a normal return does not trigger that.

I don't want to throw here, because callers probably rely on the validateFailed result and not on an exception. Moving the empty check ahead of the head save would be more invasive and might change upsert ordering. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the return value and discards the head write. This depends on the method actually running inside a Spring-managed transaction via the proxy. Otherwise currentTransactionStatus throws, and I should check how it is invoked. A test should send a message with no details and assert that the validateFailed result comes back and that no head row exists afterward.